The premium home screen test in RentsJobsTest checks the total with a brittle comparison against a formatted euro string, and it stops there. It does not check the collected amount at all. The check should tolerate currency formatting differences and also confirm that the "Encaissé" figure (300 after the payment) appears.

Right now the test builds the expected total with euro(700), strips ",00" from both sides, and compares the result to tvTotal. That depends on how euro() formats the number. Non-breaking spaces, the placement of the currency symbol and locale-specific separators can all make the strings differ even when the screen is right. The test records a payment of "300" on loyers, yet it never checks tvEncaisse. So the collected amount on the premium home could be wrong and nothing would fail.

I'd rather check only the numeric prefix with startsWith("700") on tvTotal, and startsWith("Encaissé : 300") on tvEncaisse. That keeps the test independent of the euro suffix format but still pins the value. It does assume the activity writes tvEncaisse with the label "Encaissé : " followed by the amount, which I should confirm in the layout code. The prefix match would also accept something like 7000, which is an acceptable weakness here. The assertions on the property counts stay as they are.